The overlay composable reads its layout alignments from static fields on an unexplained helper class: da4.A, da4.e, da4.C and da4.E. A reader has to look up that class to learn that these are center-vertical, top-start, start and end. The comments that describe the enter and exit transitions use the same opaque field names. The alignments should be written as the standard Compose alignment values, and the comments should name them the same way, so the row, box and animated tracks can be read without cross-referencing. Layout behaviour must not change.

Today the row's vertical alignment comes from da4.A and is passed with layoutState into x08.a to build the row measure policy. The inner box gets da4.e, which goes to mj0.c. The leading track's enter and exit transitions, built through lf3.a and lf3.i, take da4.C, and the trailing track builds the same transitions with da4.E. From how they are used, and from other places in the project that use the same fields, these read as center-vertically, top-start, start and end. Nothing in the file states that, though. The comment explaining that the trailing side reuses the four bounds with a different alignment only makes sense if you already know what da4.C and da4.E are.

I plan to use Alignment.Companion.getCenterVertically(), getTopStart(), getStart() and getEnd() directly at each site, and to import androidx.compose.ui.Alignment. The declared types of the locals stay as yf0, zf0 and xf0. That is where the main risk lies: the Alignment getters have to be accepted for those declared types, and the values have to be the same instances the da4 fields held. Otherwise the measure policy or the expand/shrink anchoring would silently change. I still need to confirm this mapping by checking da4 itself, not just relying on the pattern. I am not replacing the helper class wholesale, because it may carry other fields that are used elsewhere. I am only swapping the references in this file.

Other files need the same treatment so the project reads consistently. BottomSheetLambda passes da4.C to wa1.a. AdaptiveDialogs' ContainerBox documentation and FormatToolbar's row comment mention da4.C and da4.A. Those should name the Alignment getters too, and any remaining da4 alignment references elsewhere probably need a look.

The tests should cover layout behaviour, not names. The overlay row should still center its children vertically, and the inner box should still stack from the top start. The leading marker's animations should expand and shrink from the start edge, and the trailing marker's from the end edge, checked in both LTR and RTL layouts.